The home screen's filter that collects unfinished watch-history entries still uses the old nested history item type and its old completion check. It no longer matches the history item class the rest of the app now uses, so it breaks the build. Unfinished items should keep appearing on the home screen.

Right now HomeContent reads the values of the map held in viewModel.C and casts each one to the nested Item type imported from WatchHistory. It keeps the ones where isCompleted() is false in the unfinished list. The other callers, including ProgressValue, ContinueWatchAction, SeriesContentGrid and SeriesLoader, now all refer to the history item as WatchHistory$Item. The reason for that unusual name is unclear, but this file has to use the same type so that the import and the cast resolve. On that class the completion check is isFinished(). I still need to look at that class to confirm that isFinished() means what isCompleted() meant here, so that the filter does not flip.

Keeping the nested-import form is not an option, because every other user has moved to the top-level name. The loop keeps its raw Iterable and checked cast, so any non-item value in the map would still throw, just as it does today. A test should feed in a map with one finished and one unfinished entry and check that only the unfinished one is kept, in its original order.